Two Robolectric tests of the health VIP purchase, the Health-tab check test and the detailed-report test, each repeat the same setup. That setup sets the server's pay point, logs in, syncs the app config, waits for the pay point and puts the VIP product on sale in the test store. The duplicated block makes the tests long and easy to let drift apart. The tests should share one setup and keep exactly the same behaviour.

Today HealthVipPrivilegeActivityTest and HealthReportActivityTest each put a value into ConfigRoutes.settings()'s "pay_point" map. Each then calls HealthUser.logIn(), runs AppConfig.getInstance().syncServiceConfig(), idles until payPoint is non-null, and adds a SkuDetails for yodo_vip_2 at $4.99. Only the pay-point key and its 0/1 value differ: "start" with 1 in one test, "view_detailed_report" with 0 in the other. Because both tests already lean on HealthUser for login and idling, I'll put a static helper there that takes the pay-point key and the asked flag. It should carry the unchecked-cast suppression that the tests no longer need, and run the steps in the same order. Both tests then become one call, and their now-unused imports of SkuDetails, AppConfig, Map and ConfigRoutes go away.

Order matters a little. The report test used to create its report before adding the product, and now the product is added before the report. The store product has nothing to do with the report row, so this should be harmless. The setting has to be in place before logIn and the sync so that the config picks it up, and the helper keeps it that way. The @Before reset of the test store still clears the product between tests. The existing assertions still pin down the behaviour: a purchase only counts after verification, and each test should pass unchanged.